`getInputsFilter` in `ApplicationMasterGraphAnalysis` takes a needless detour. It declares a local that starts as null, copies the already chosen filter into it, and then returns that copy. The method should just return the chosen filter directly, so it is easier to read and behaves exactly as it does now.

Right now `getInputsFilter` reads "input_list" from the context and picks either an `ApplicationMasterGraphInputsFilter` or an `ApplicationMasterGraphSettingsFilter`, storing it in `filter`. It then sets a second local, `iFilter`, which was first declared as null, copies `filter` into it, and returns it. That second variable adds nothing. It is never read anywhere else, and its null start value is always overwritten before the return. It just adds noise to a method whose only job is picking a filter.

I'll drop `iFilter` and return `filter` straight away. Both branches assign `filter`, so it is always set by the time the method returns. The selection logic and the context lookup stay as they are, and no callers are affected because the return type and value don't change. This is purely a readability cleanup. Any tests that check which filter class is returned for each case of the input list should still pass without changes.